MainActivity listens for a payment-specific event to refresh the user info after a purchase. The app is moving to one general event message type, so the activity and its test need to use that type. A type-3 message should still refresh the profile.

Right now MainActivity's onPaySuccessEvent subscribes on the main thread to PaySuccessEvent. When the event's type is 3, it refreshes, with a delay of 500 ms according to its comment. The test posts new PaySuccessEvent(3), idles the looper for 500 ms, and waits until UserInfoManager reports the new nickname. Other files are switching to a single EventMessage class, so this test has to post that instead. Otherwise nothing subscribes to what the test posts and the nickname check never passes.

The test should post new EventMessage(3, null, ""), with only the type mattering here, and keep the same wait and assertion. That pins down that a type-3 EventMessage still triggers the refresh. A message with a different type should probably leave things alone, since the handler keeps its type == 3 guard. I should check whether any other publisher still posts PaySuccessEvent, because nothing would receive it after the switch.